The audio bundle previews build their sample articles and sections from the home feature's mock data, and the section calls `AudioBundleArticle` with a parameter name that doesn't match the article parameter. Preview data should live with the other preview tooling so previews don't depend on home-feature internals, and the section should compile against `AudioBundleArticle`'s actual signature.

`PreviewAudioBundleArticle` currently takes `PodcastHomeMockData.articleAudio1` and copies it with a duration in milliseconds derived from a seconds parameter. The section preview uses `PodcastHomeMockData.audioBundle`. Both previews reach into the home feature package for sample data, even though the preview root already lives in the `ui.preview` package. I'm putting a `PodcastPlaceholder` object in that package. It holds a single `articleAudio` with a 91_000 duration and an `audioBundle` made of four of those articles. I'm choosing this over keeping the mock object in the home feature because preview-only data belongs next to `PodcastDestinationPreviewRoot`, not in feature code. The `copy(duration = millis)` call still works, and a null seconds value still produces a null duration.

In `AudioBundleSection`, the call passes `item = item`, but the composable's parameter is `article`, so I'm renaming the argument. Other files that still import `PodcastHomeMockData` probably need a look as well. No behaviour test applies here. Building the module and rendering both previews should be enough to confirm nothing broke.